When `loadAllEvent` in `LogDAO` hits an `SQLiteException` while reading rows, the cursor it opened is never closed. That leaks database resources every time loading events fails. The cursor should always be released, whether loading succeeds or throws, and errors should still be logged as they are now.

Right now `loadAllEvent` declares `cursor` without an initial value. Inside the try it queries, iterates and fills `LogEventEntity` objects. It only calls `cursor.close()` at the end of the normal path, inside the block that runs once the cursor is obtained. If anything in the query or the row reads throws `SQLiteException`, control jumps to the catch. The catch logs through `TalnoriaLogger` and leaves the cursor open. Repeated failures would pile up open cursors.

I'll initialise `cursor` to null and move the close into a finally block, guarded by a null check. The null check covers the case where the query itself throws before anything is assigned. Try-with-resources is another option, but it would mean restructuring around the conditional that guards the cursor, and probably depends on the Android API level. The finally approach is smaller. A test should force an exception mid-iteration and check that the cursor is closed and the method still returns a list.